The exit screen sets up its image loader through classes and fields with unclear one- or two-letter names. It also writes to option fields directly and keeps a null check on a value that can never be null. Nobody can tell from reading it which placeholder, caching or decoding setting each line controls. I want the exit screen, and the adapter that shows its app icons, to use the image library's normal public API. Icons must keep loading with the same placeholder image, caching and low-memory bitmap format, so the code can be read and changed safely.

Today the activity holds a protected `imageLoader` of type `f_2`, obtained with `f_2.a()`. In `onCreate` it builds a configuration object `h` from the activity and passes `config.a()` into `imageLoader.a(...)`. It then fills an `e_2` instance field by field. `a`, `b` and `c` all get `R.drawable.exit_sample_loading`, and `h`, `i` and `m` are set to true. `k.inPreferredConfig` is assigned RGB_565. Finally `b.a()` produces the `d_2` stored in `displayOptions`. The field names say nothing. I read the three drawable fields as the loading, empty-URI and failure placeholders, and the three booleans as memory caching, disk caching and EXIF handling, but that mapping is an inference I have to get right. The `bitmapConfig == null` guard tests a constant, so it can never throw.

I'm switching to the library's named types: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, and `DisplayImageOptions.Builder`. The builder methods say what each setting does, and `bitmapConfig(...)` replaces the direct write into the decoding options. That avoids reaching into internals, and it lets the dead null check go. I'm keeping the existing RGB_565 comment, since it still describes the setting. I'm not keeping the old classes with better local names, because that would still depend on the library's internal layout.

Changing the type of the protected `imageLoader` field breaks its callers. `ExitLinkAdapter` calls `imageLoader.a(url, icon)`, which has to become `displayImage(url, icon)`. Any other code that touches `imageLoader` or `displayOptions` probably needs the same update and still needs a look. A test should confirm that the built options show `exit_sample_loading` while loading, for an empty URI and on failure. It should also check that memory and disk caching and EXIF handling are on, and that bitmaps decode as RGB_565. Finally, the loader should be initialised before the adapter first asks it to display an icon.